Map feedback currently carries nothing: a feedback request is an empty object, so the markers a user drops on a route and the comment they write never reach support. The SDK tests only check that the call returned success. The username check has the same gap: its test passes whether or not a name is taken. Feedback requests should carry the markers (position, title, note) and a text comment, and both behaviours should be tested for what actually reaches the server or comes back.

Right now the social test calls `validateUsername("dana_demo", ...)` and asserts only `isSuccess`. That tells me the round trip worked, not whether the name is free, so a broken availability flag would go unnoticed. The support test builds a bare `new MapFeedbackRequest()` and also checks only `isSuccess`. Since the request type has no fields, there is nothing to check. Once the request carries a list of markers and a text, the test can build two markers at different spots, "Start"/"wrong street" and "End"/"missed turn", plus a comment, and confirm they arrive.

Map feedback seems to reach the fake server through the `email_support` endpoint, in a `message` field that holds a JSON string. The email support call earlier in the same test is the first request there, so the feedback is `getRequests("email_support").get(1)`. I'll parse `message` with Gson's `JsonParser` and check the second marker's `snippet` and the top-level `text`. Checking the second marker also checks that the list order survives serialization. Using the real server-side shape, rather than asserting on the request object itself, tests what support actually receives. The field names `markers`, `snippet` and `text` still need confirming against the serializer.

For usernames I'll assert `available` is false for "dana_demo", which the fake server should treat as taken, and true for "dana_new". That probably means `SearchUsernameResponse` gains an `available` field and the fake server needs a taken-name list; both still need a look. The test also needs the Gson imports, and `List.of` may need `java.util.List` if the file doesn't import it already.